In the word play settings dialog, switching between ordered and random playback does not register as a configuration change. Interval, round, count and auto-play edits do. The dialog should treat an order change the same way, so that whatever acts on a changed configuration also runs after the user flips the play order.

At the moment the tvOrder and tvRandom click listeners update the checked state and write playSequence to WordPlayConfigManager.Instance. They never set configChanged. The interval, round, count and auto-play handlers already set it, and the comment near the end of initialization lists exactly those four. So a user who changes only the order gets the new value saved, but configChanged stays false, and whatever depends on that flag probably never picks up the new order.

I'll follow the pattern the other handlers use: set configChanged only when settingInitializing is false. Initialization presumably restores the saved selection by performClick, as it does for the count views, and those programmatic clicks must not count as user changes. That also means the guard belongs in each listener rather than in some shared path. I'll update the comment to include order. A test should check that clicking tvRandom or tvOrder after setup sets configChanged, and that opening the dialog alone leaves it false.